The tool flow screen's view binding looks up its layout and every child view through a separate resource-constant holder instead of the app's own generated resource class. Sibling bindings do the same, and they don't even agree on which holder to use. If those constants drift from the real layout, inflating the screen or binding a view fails at runtime rather than at build time. The binding should resolve its layout and view IDs straight from the app's resources, consistent with the other bindings in the package. Inflation and binding should behave as they do today.

Right now `ActivityToolFlowBinding.inflate` inflates the layout from `AppResources.LayoutIds.activity_tool_flow`. The bind path then walks a labelled `missingId` block. For each required view it assigns `id` from `AppResources.Id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That covers seventeen views, from `btn_back` through `tv_value`, including the custom `ToolScanView` under `scan_view` and a plain `View` under `tool_top`. The structure works. My concern is where the integers come from.

`AppResources` is imported from the `resources` package here. The clone-done binding imports it from `common` instead. So there are at least two holders, and neither is the resource class the build generates for the layouts. Whatever those holders contain, any mismatch with the real layout is only caught when `findChildViewById` returns null or the inflater can't find the layout. The paywall binding's own comment says a renamed or removed ID only fails at runtime, in bind. The build already generates `com.fensavan.messenger.launch.R` for this package. If the binding references `R.layout.activity_tool_flow` and `R.id.*`, the compiler catches missing or renamed resources, and the values are correct by construction.

I could instead try to unify on one `AppResources` holder and keep it in sync. That still leaves a hand-maintained mirror of something the build produces for free, and sibling bindings have already diverged on which holder they pick. Pointing directly at `R` removes the duplication. It also matches what the paywall, surprise-offer and clone-done bindings are moving to, so every binding in `databinding` reads its constants the same way.

The change is mechanical but needs care. The `R` import goes in at the top and the `resources.AppResources` import comes out, so nothing still reaches the old holder. Every `id =` assignment must keep its position directly before its lookup. The comment in this file depends on that so the error names the view that failed. Some names, like `tv_title` and `tv_subtitle`, also appear in other layouts, such as the surprise-offer dialog. With `R` they resolve to the same app-wide ID constant. That's fine, because lookups are scoped to `rootView`'s subtree. `inflate` keeps inflating detached and then calling `parent.addView` when `attachToParent` is true, so a null parent with that flag still throws as before. The remaining bindings in the package probably still use `AppResources` and need the same treatment. Once nothing imports either holder, they can probably be deleted, but that needs a project-wide check first.

I also need to confirm that every name I reference actually exists in `R`. That means `activity_tool_flow` and each of the seventeen IDs. The compiler enforces this now, so a clean build is the first real check. The missing-view error after the block probably turns `id` into a resource name. With real `R` values, that lookup should yield the true entry name.

For tests, I'd inflate `ActivityToolFlowBinding` against the real layout and assert that bind succeeds with every field non-null. I'd check that `scanView` is a `ToolScanView`, and that `getRoot` returns the inflated root with and without a parent. A second test should bind a root missing one view, for example one lacking `tv_value`. It should confirm the thrown message names that ID, which pins down that assignment order and the new constants line up. The same checks are worth running across the sibling bindings converted alongside this one.